The comment dialog for rich discovery articles has three reliability problems. It can crash while building its view when no dialog is attached to the fragment. Tapping submit more than once while a request is in flight sends duplicate comments. When the response comes back, the new comment's text is read from the input field again, so whatever the field holds at that moment ends up in the list. What should happen instead: the view setup never crashes, only one submit runs at a time, and the comment added locally is exactly the text that was sent.

In onCreateView, the code calls getDialog().requestWindowFeature, then setCanceledOnTouchOutside, then getWindow, with no null check. When the fragment is shown in a way that gives it no dialog, that first call throws. The method already ends with an NBSFragmentSession.fragmentOnCreateViewEnd call, which probably pairs with a start call at the top. So the early exit should make that same end call before returning null. Otherwise the tracking session is left unbalanced.

In the submit path, each tap builds a new AddCommentRequest and stores it in the richDetailSubmitCommentOperate field. Nothing stops a second tap from overwriting a request that is still running. The callback then reads getErrorCode() from that field. If the field was reassigned, the callback reads the wrong request's result. My fix is to return early while the field is non-null, and to capture the request in a local final that the callback reads. The field is cleared at the top of the callback, after the existing early return and before the checkActivity check. That way a finished activity still releases the guard.

I prefer this to disabling the submit button. A button toggle has to be restored on every exit path, while the field already tracks whether a request is in flight. One edge case needs care: if the callback's first early return fires, the field is never cleared, and later submits stay blocked. I still need to check what that branch guards. It may well be the dismissed-dialog case, where blocking does no harm. I also need to confirm that the field is not nulled or reused anywhere else.

The comment content is read once into a final local before the request is built. The same string goes both to the server and into the CommentModel that is inserted at index 0. The existing note claims the EditText still holds the submitted text. That is fragile, so it should be reworded. Tests should cover three things: a double tap sends one request; the list shows the submitted text even if the field is edited before the response arrives; and onCreateView with no dialog returns null without throwing.